The settings screen, like the other fragments, gets its host activity through an unclear method named f(). This makes the code hard to read and is brittle. The fragments should use the standard Fragment accessor for the host activity, so the code is clear to maintain and easy to check.

Right now SettingsFragment calls f() in two places. onCreateView passes it as the Context for a one-column GridLayoutManager, and the static navigateTo helper casts its result to ActivityNavigator before calling showFragment. The name f() says nothing about what it returns. Both call sites only make sense if it returns the host Activity, so I can swap it for getActivity() and keep the behaviour the same. The ClassCastException contract documented on navigateTo stays as it is.

The same pattern shows up in DesignFragment, LatestFragment, MainFragment, WallpaperFragment and EmojiFragment, so I'm changing them together. Other files may still call f() and need a look. I'm choosing getActivity() over requireActivity() so that null semantics don't change. A detached fragment would still give null, as it probably did before. A test should check that the settings list still lays out as one column and that navigateTo still reaches the host's showFragment.